Opening a movie's dialog queries the database just to get the movie's name for the title. The caller already passes in a cursor positioned on that movie's row. The title should come from that row, without opening a new database helper each time a dialog appears.

Right now MovieDialog builds its AlertDialog title by constructing a new Database from the activity and calling getMovieName(movieId). That is a separate lookup, and it creates a new helper object on every dialog open. The dialog already has a movie cursor for the same row, so the name is already at hand. I'll read the title with movie.getString(movie.getColumnIndex("name")). Once that's done, Database has no other use in this file and its import can go.

This depends on the cursor actually holding a "name" column and being positioned on the right row when the dialog is built. I should check the query behind ListCursorAdapter to confirm that. If the column is missing, getColumnIndex returns -1 and getString fails. Nothing else in the dialog needs to change. A test should open the dialog for a known movie and assert that the title equals that row's name.